The AppDao constructors build their collaborators from classes with opaque names (r1.e, r1.c_2, H_2). A reader cannot tell what the database field or the update adapter holds. The goal is clearer, self-describing code with the same runtime behaviour.

Today the NavigationView constructor reads Build.VERSION.SDK_INT. It stores r1.e when the SDK is 34 or higher, r1.c_2 when the SDK is 33, and leaves database null below 33. The Context/LocationManager constructor stores an H_2 in updateAdapter. Those names say nothing about what the objects do. From the constructor arguments, they are probably back-callback delegates for API 34 and API 33, and a twilight-state holder used with location. I want to point these constructions at the descriptively named classes Api34BackCallbackDelegate, Api33BackCallbackDelegate and TwilightState. I will keep the same SDK thresholds, the same null case below 33, and the same field assignments.

The renamed classes have to exist with no-arg constructors, and every other reference to r1.e, r1.c_2 and H_2 needs a look. Code that casts database or updateAdapter back to a concrete type also needs a look. A test should pin down which delegate type the constructor picks at SDK 33, at 34, and below 33 (null).